The viewer window still holds its per-group views under the old view type and looks them up by profile. The rest of the UI now works with rule evaluators keyed by their group. The window should accept and store those evaluators so it fits the new API. Callers that only hold a window should also be able to check whether it is closed and close it.

Right now ViewerWindow keeps a Map<GroupNode, GroupView> and fills it in the public constructor with view.getProfile(). The package-private constructor takes the same map type. Nearby code such as RuleSet4 now works with a node's getKey() instead of getProfile(), and the per-group objects elsewhere are RuleEvaluator instances. So the window's field and both constructor signatures need to move to Map<GroupNode, RuleEvaluator>, with the key taken from getKey(). I keep the rest of the window as it is: session, document, close listener, title from document.toString(). Every caller that builds a ViewerWindow with a GroupView or a map of them probably needs updating too, and that still needs a look.

I also add two package-level static helpers. isClosed(window) delegates to window.isClosed(). close(window) sets closed to true and then calls confirmAndClose(). I set the flag first, before the confirm path, so any code that checks closed during the close already sees it. A test should check that the public constructor stores the evaluator under getKey(). It should also check that close() leaves isClosed() reporting true and triggers the listener or dismiss path.